The photo storage code leaks database handles and cursors, mostly on error paths and whenever a method opens its own connection. When the photo-saving routine opens its own handle, it starts a transaction that is never committed or ended. Photos marked for removal may be skipped, because the status check compares strings by reference. A failed table drop is reported as success. The upload crashes when an exception has no cause. The upload also carries on after the local photo reload fails. Every handle, cursor and transaction should be closed properly, and failures should be reported as failures.

Right now verificaTabela probes the fotos table with a rawQuery on md5 and never closes the cursor it gets back. If the probe throws, it drops the table and rebuilds it. But when the drop itself throws, it returns true, so the caller believes the table is usable when it may not exist. I want the probe cursor closed and a failed drop to return false, the same as a failed create. MovimentoDAO's verificaTabela has the same shape and should change in the same way, and its doc comment should say so.

The method that walks a movement's photos on a passed pDB has the worst problem. If pDB is closed, it opens a new handle and begins a transaction, then never marks it successful, never ends it and never closes it. On error it calls endTransaction on the field db rather than pDB, so the wrong object is touched. I considered always ending the transaction at the end. That would break callers that passed in an open handle inside their own transaction. So I'll record whether the handle was opened here, and only in that case set it successful when there was no error, end it and close it. A caller's transaction stays the caller's to finish. The same method tests foto.getStatus()=="R", which only matches an interned literal. Switching to "R".equals(...) also handles a null status without throwing. The movement-side check in MovimentoDAO needs the same fix.

removerFotoLocalDAO opens its own connection when pDB is null but never closes it. Its failure branch closes db, not the handle it was trying to open. I'll track ownership the same way and close only the handle it opened, on both the success path and the exception path.

The count queries and the photo-reload query, probably buscarFotosLocalDAO, close the cursor and db only on success. On an exception they return -1 or false and leave both open. The reload also returns false early, when numero or cnpj_empresa is blank, without closing db. I'll declare the cursor before the try so the catch can close it if it exists, and close the database there too. The other DAOs have the same leaks in their early returns, so I'll make the same kind of fix in MovimentoDAO, EmpresaDAO and ConfigDAO. For ConfigDAO, the changes also extend verificaTabelaConfig to add a missing data_atu column and to report a failed drop as false. That file's doc comment should describe those outcomes.

In the network upload, buscarFotosLocalDAO's result is currently ignored. If the reload fails, the loop runs over whatever list is left, which may be empty or stale, and the upload can still report success. I'll return false when the reload fails. In the catch, ex.getCause().getMessage() is called twice, once as a useless statement, and it throws NullPointerException when there is no cause. That escapes the handler after PostgreSqlDesconectar has already run. I'll read the cause once and test for null before checking the message.

Tests should pin down these behaviours:
- verificaTabela returns false when the drop fails.
- Saving photos with a closed pDB commits the work and leaves no open handle or active transaction.
- Saving with an open pDB that already has a transaction leaves that transaction active.
- A status built at runtime as "R" still triggers removal.
- removerFotoLocalDAO called with null closes its own handle.
- The count and reload methods close their handle when the query throws.
- The upload returns false when the reload fails.
- An exception with no cause makes the upload return false instead of throwing.